The screens that build signed requests, including the payment-result screen, declare their outer request map in inconsistent ways: some as String-to-String, some as Object-to-Object, and a few already as String-to-Object. The request-sending code should be able to take every one of these maps in a single form that also allows non-string values. The concern is that this must not change any request that is sent today: the same fields and the same sorted key order, so signatures still match.

In this activity, getinfo, getpay, getpay2 and getpay3 each build two TreeMaps. One is newmap, a String-to-String map that holds APPUSER_ID and ORDER_JOIN_ID. The other is map, the outer map, also declared String-to-String. The outer map probably picks up the timestamp from MyTimeUtils.getStringDate() and the serialised inner data, then goes to the shared request code. Java generics are invariant, so a SortedMap<String,String> cannot be passed where a SortedMap<String,Object> is expected. I am converging every caller on the String-to-Object form so one signature serves them all. The addppai and baojiaDetail2 screens currently use Object keys, and AddshebeiActvity already builds its params map as String-to-Object.

I could widen the receiving code to a wildcard such as Map<String, ?> and leave the callers alone. I would rather settle on one concrete type that already appears in the codebase, so later callers can put non-string values in the header without a cast. I only change the declared type of the outer map. The inner newmap stays String-to-String because its JSON feeds the signed text. Every value put into the outer map is still a String, and a TreeMap keeps the same sorted key order whatever its value type, so the serialised output should not change.

I need to check every other class that builds one of these maps, because any caller left on String-to-String will stop compiling once the shared code takes Object values. A test should check that, for fixed inputs, the serialised header and the signature are the same before and after the change, with keys in sorted order.